The data-binding classes in app.binding2 carry names that do not match the layouts they bind. For example, fragment_organization_management is inflated through SwipeListBinding. Each binding class should be named after its layout so callers and tests can tell which screen a binding belongs to.

OrganizationsManagementFragment inflates R.layout.fragment_organization_management through DataBindingUtil.inflate<SwipeListBinding>. It then calls setViewModel, sets lifecycleOwner and wires refreshLayout's refresh listener. The name SwipeListBinding says nothing about which layout it belongs to. Neighbouring code has the same problem: DetailScreenBinding is used for fragment_receipt, DialogFormBinding for fragment_com_scanner, and EmployeeListBinding for the employees screen. The set of binding classes is being renamed so each name follows its layout. For this layout the new class is FragmentOrganizationManagementBindingImpl.

The change here is only the import and the type argument. The fragment code that follows stays the same, provided the renamed class still exposes setViewModel, refreshLayout and the other members it uses. I still need to check that. Every other reference to SwipeListBinding has to move as well, including the Robolectric ManagementJobsTest. The mapper that imports these classes also has to agree. Compiling the project and running the management tests should catch any reference I miss.